The category dialog's toasts for an empty learn level and for an empty category selection still go through Toaster. They should use the same toast helper as the rest of the app, so messages appear consistently and tests can check the toast text reliably.

CategoryDialog shows a toast in three places. In learn-level mode it shows one when the chosen level has no items (dialog_category_learnlevel_count_0_cannot_be_selected). In category mode it shows the same message when the filter refuses the choice, and it shows select_one_more_category when nothing is selected. All three call Toaster.show with a resource id and a 0 duration. Other files are moving away from older helpers toward single ones, such as PrefsKt in place of AppPrefs and PrefHelper. I'm switching these three calls to ToastHelper.show with the same arguments. The branching, the messages and the fact that the dialog stays open all stay as they are. I still need to confirm that ToastHelper.show accepts an Int resource and a duration and is visible from this file. I can't assume that.

The new Robolectric CategoryDialogTest relies on ShadowToast.getTextOfLatestToast. It taps OK on an empty learn level and on a cleared category list, then compares the latest toast with each string. It also checks that the dialog is still showing after the refusal. So ToastHelper has to post a real Toast.